The two brightness fields in the game's main activity are spelled "Ligt" instead of "Light". One holds the default brightness and the other holds the brightness that was set. The misspelling makes the code harder to read and to search, for example when looking for brightness handling. The names should be spelled correctly, and behaviour should stay exactly as it is.

The activity keeps two private int fields, defaultLigt (initialised to 150, then overwritten in setup with BrightnessUtil.getScreenBrightness) and settingLigt (initialised to 30). SetLight stores its rate in settingLigt and then applies it on the UI thread through BrightnessUtil.setBrightness. A later runnable copies defaultLigt into a local, raises it to 50 if it is below 50, and probably uses it to restore the brightness on destroy. Nothing is broken at runtime. The problem is only the misspelled names.

I'm renaming both fields to defaultLight and settingLight and updating every use: the assignment during setup, the write in SetLight and the read in its runnable, and the read in the restore runnable. Both fields are private, so no other class can reference them and nothing outside this file needs to change. Public method names such as SetLight and ResetLight stay as they are, because native or script code probably calls them by name. I'm leaving the initial values, the Chinese comments and the clamp at 50 untouched. No new test is needed; it's enough that the file compiles and that brightness setting and restoring behave the same as before.